The keyboard view's touch handling still relies on a deprecated pointer-down constant, and its key-release code quietly swallows NullPointerExceptions when clearing a key's selected flag. Please tidy this up so the handling stays current and real errors are no longer hidden.

In the touch switch I dispatch on `event.getActionMasked()`, which strips the pointer-index bits from the action. `ACTION_POINTER_2_DOWN` is a deprecated constant that probably carries those index bits, so a masked action should never equal it. That case label is dead. `ACTION_POINTER_DOWN` already covers every additional finger, so dropping the deprecated label should leave behaviour unchanged. It also clears a deprecation warning.

In the release loop, each write to `selected[keyIndex]` is wrapped in a try that catches `NullPointerException` and does nothing. That exception can only mean `selected` is null. Hiding it lets the following `audioSystem.update(selected)` run with a broken state instead of failing where the cause is. I'll remove both empty catches and write to the array directly. The upper row keeps its existing `keyIndex < selected.length` guard. A test should check that a second finger going down still calls `play`, and that lifting a finger clears the matching `selected` entry in both rows.